The phone-number verification screen's binding exposes no way to reach the layout's group, UI message text and progress indicator. Fragment code therefore cannot show a loading state or a message while verification runs. The binding should expose these views like other screens do.

Right now FragmentSelfRegistrationPhoneNumberVerificationBinding holds rootView, instructionsText, button, container, otpView and header. Only instructionsText is looked up from rootView with findViewById. Everything else comes in through the constructor. The layout probably has views with ids group, uiMessage and progress. The fragment needs them to toggle a loading or message state, but the binding gives it no handle on them. The sibling phone-number and same-CIF bindings need the same three views.

I'll add public fields for group (a ConstraintLayout Group), uiMessage (a TextView) and progress (a ProgressBar). Each is resolved with findViewById on rootView, following the pattern instructionsText already uses, so the constructor signature and its callers stay untouched. That means importing Group. I still need to check that ProgressBar is already imported. These fields carry no @NonNull, because findViewById returns null when an id is absent from the inflated layout, so callers have to handle that. A test should inflate the layout and confirm that the three fields resolve to the right view types.